When a signed-in user taps the welcome-screen ad and its link contains "target", the app appends the user's auth code even when the link points to another site. Other sites should not receive that code. It should be added only for pages on our own server.

Right now, when the ad's target is "url", the click handler in WelcomeActivity strips the "url/" prefix and URL-decodes the rest. If the result contains "target" anywhere, it appends "&auth_code=" plus UserPrefs.getAuthCode before handing the URL to EasyWebActivity. That substring check is the only condition, so an ad pointing at any outside page with a "target" parameter carries the user's code along. I'll keep the "target" check and also require the URL to start with ApiUrls.BASE_URL. Parsing the host would also work, but BASE_URL already defines our server, and a prefix check is the smallest change that keeps the current behaviour for our own pages.

ApiUrls.BASE_URL still needs a look. If it doesn't end in a slash, a host that merely begins with the same text would also pass the check. The "&" join assumes the URL already has a query string, and that stays as it is. The test should sign a user in, set adUrl to an encoded outside link with target=1, click iv_ad, and assert that the started intent's "url" extra is exactly the decoded link with nothing appended.